Several screens, the dashboard among them, extend the shared activity base and have to repeat the same filler: a view-model factory override that only returns null, plus empty progress, permission-granted and socket connect/reconnect callbacks. These stubs carry no behaviour, bury the code that matters, and must be copied again for every new simple screen. I want these screens to declare only what is specific to them, while view-model creation, toasts and all other dashboard behaviour stay exactly as they are today.

DashboardActivity extends BaseActivity<DashboardViewModel> and overrides getViewModelFactory to return null. The comment there explains that DashboardViewModel has the (Application) constructor, so the default factory can build it. It also overrides setProgressVisible, onPermissionsGranted, onSocketConnected and onSocketReconnecting with empty bodies. EnterKeyScreenActivity, RecognitionNotificationActivity, LeaderboardPointsActivity, AppContentActivity and ChangePasswordActivity carry the same empty stubs, and some of them also carry an empty onRetry. The cause is that BaseActivity leaves these hooks for every subclass to implement, even when a screen has no use for them.

I am adding an intermediate base class, PlainScreenActivity, that sits between BaseActivity and these screens. It supplies a null factory and no-op versions of those hooks once. DashboardActivity then extends it and drops the stubs and the now-unused ViewModelProvider import. The screen-specific overrides, such as getLayoutResId, shouldShowToast returning true and the transition listener, stay as they are. Making these hooks no-ops inside BaseActivity itself would be the other option. I prefer the intermediate class, because it keeps the requirement explicit for screens that do act on them. Screens with real needs can still override. ChangePasswordActivity keeps its own factory, since its view model is built through ChangePasswordViewModelFactory, so the null default must stay overridable.

The same move applies to the other five screens. A test should confirm that the dashboard still gets a DashboardViewModel from the default factory and that the socket and permission callbacks still do nothing. It should also check that a screen supplying its own factory, like ChangePasswordActivity, still uses that factory.